Screens that subscribe to Rx streams while visible have no shared way to have those subscriptions released when the screen stops. Each screen tracks and disposes them by hand, or forgets to. That leaks work and risks callbacks into stopped screens. Screens need a common place whose subscriptions end on stop.

AbstractScreen already imports Disposable, and it has onStart/onStop lifecycle hooks marked @CallSuper, but onStop does nothing right now. So any subscription a subclass makes in onStart has to be held and disposed by that subclass itself. I want a protected, final CompositeDisposable on the base class that subclasses add to, and onStop clears it. I use clear() rather than dispose() because a screen can go through start and stop more than once. A disposed composite would immediately dispose anything added on the next onStart, while clear() keeps it reusable.

Since onStop is @CallSuper, subclasses that override it keep the cleanup as long as they call super. Screens that currently dispose their own fields probably should switch to the shared container, and those call sites still need a look. A test should check that a disposable added after start is disposed after onStop, and that the container still accepts and keeps live disposables after a second onStart.